The translation history screen builds its view binding by looking up each required child view through hard-coded integer IDs such as 2131361992. These numbers only match the current build of the resources. If the layout or any resource changes, the numbers can point at the wrong view or at nothing, and the screen fails to open. The lookups should refer to the layout's views by their named resource IDs, so the binding stays correct across resource changes and it is clear which view each check expects.

Right now onCreateView inflates fragment_translation_history and runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a raw integer to the local id, so that the first missing view's id can be reported when the chain fails. Some results are kept, such as the two ImageButtons, the clickable ConstraintLayout, the message TextView, the two action layouts, the ProgressBar and the RecyclerView. Others are only checked for null. The raw numbers are generated resource values. They are fragile because aapt can reassign them whenever resources are added or removed, and a reader cannot tell which view each check targets.

I plan to replace each literal with the matching R.id reference: closeSelectionButton, deleteSelectedButton, selectButton, historyEmptyText, historyEmptyIcon, selectionActions, normalActions, historyHeader, progressBar, historyList, historyTitle and selectText. The order of the checks, the view types passed to findChildViewById, and the nesting stay as they are. So the view that gets reported as missing when a check fails does not change. I am keeping the hand-written chain rather than moving to a generated binding class. That keeps this change small, and the surrounding code clearly expects these local variables. I still need to confirm that every one of these names exists in the layout XML with the expected widget type. For example, historyEmptyIcon has to be an ImageView and historyHeader a ConstraintLayout, or the checks will fail at runtime.

No other file should need edits, as long as the layout already declares these ids. A test should inflate the fragment and confirm that onCreateView returns the ConstraintLayout root without throwing. Ideally it should also confirm that the kept references point at views with the expected ids, for example that recyclerView.id equals R.id.historyList.